Service-type lookup for an activity sits on the general-purpose activity utilities in com.huawei.fastapp. Callers such as card click reporting, list refresh, exposure tracking and tab-click reporting reach into that class for it. Service-type resolution should live in its own focused utility so the responsibility is clear.

In CardReportClickHelper, when no explicit serviceType is passed in, the "service_type" analytics entry comes from ActivityUtils.getServiceType, called on the activity that ActivityUtils2.getActivity resolves from the context. The same call appears across the codebase, for example in BaseListFragment, SubTabSelected, CardEventDispatcher, PushTokenManager and the Kotlin MultiTabsFragment. The lookup is moving to ServiceTypeUtils, so every caller has to switch over together, or builds break wherever the old import stays.

Here the only changes are the import and the one call site. ActivityUtils2 is still used for activity resolution, and the explicit serviceType path is untouched. The returned int and its String.valueOf conversion need to stay the same. I'll probably check that getServiceType in ServiceTypeUtils behaves the same as the old method, including when getActivity returns null. A test should confirm that with no serviceType argument, "service_type" holds the same value as before.